The placeholder view starts its Lottie-style animations through single-letter calls, p() and v(), on both the main and secondary animation views, and nobody can tell what they do. Other screens have the same problem. These should be readable, named calls on the animation view.

When the placeholder is shown, the code picks the dark or light animation resource and sets it on animationView. It then calls p() and, if that returns false, calls v(). The secondary path does the same with secondaryAnimationView. From how the other callers use them, p() is the "is it animating" check and v() starts playback. So I'll use isAnimating() and playAnimation() instead. I keep the guard as it is, so whatever happens today when the view is already animating still happens.

The change is only about naming. I'm not moving the start logic or changing when it runs, so the view behaves exactly as before. The same swap is needed across the other animation callers. That includes the cancel, resume and listener add/remove calls, which should become cancelAnimation, resumeAnimation, addAnimatorListener, removeAnimatorListener and removeAllAnimatorListeners. A test should check that showing either placeholder plays its animation, and that showing it again while it is running keeps the existing guard behaviour.